Several names in the frame editor screen say something other than what the code behind them does, which makes the class hard to read and easy to misuse. The field that holds the sticker edit options bar is named as a generic bottom panel. The two GPU image helpers used for hair colour are named after a brush and an eraser. The task that renders the photo with its stickers is described as blur work. The task that writes the finished image is named as if it loaded one. I want every name and doc comment to describe its real role, with no change in behaviour.

Right now the activity keeps a LinearLayout field called bottomPanel, which is bound to R.id.ll_sticker_edit_option in initStickerEditViews. Every sticker tool helper uses it: showBlurPanel, showAlphaPanel, showHairColorPanel, the eraser and skew editors, and the motion blur and focal zoom cases in the click handler. Each one hides it while its own panel is open and shows it again when that panel closes. onSelectSticker shows it, and onRemoveSticker hides it when the removed sticker is the active one. So it is the sticker edit bar, not some general bottom area. The name matters because another part of the screen could easily be taken for a "bottom panel", for example the bottomLayer field.

The two GPUImage fields are named just as badly. In setupHairColorList, brushFilter only receives defaultBitmap on a worker thread as a warm-up and is never used for anything else. eraserFilter is the instance that applyColorFilter uses to blend the selected hair colour over the source bitmap. Neither one has anything to do with a brush or an eraser. I am renaming them primingImage and hairColorImage so their roles are obvious. That also makes the comment explaining that the colour instance has to exist before applyColorFilter runs read correctly.

The inner BlurBitmapTask, started from refreshBlur(boolean rerender), is described as rendering the blur eraser bitmap. Its real job is to bake the stickers into the photo when a sticker session ends. The call that passes true comes right after removeFilterViews, and resetEditor passes false. I am renaming the task BakeStickersTask and the method finishStickerSession(boolean bake). The method keeps the same behaviour: it always animates the top bars and updates the save button, and it starts the task only when bake is true. ImageLoadTask writes the file and then acts on the action code: 4 saves and closes, 5 shares to a fixed package, 3 opens the save-and-share screen. I am renaming it SaveImageTask. The class doc and the comment on the action-code fields name it, so those get updated too.

I considered keeping the old names and only improving the comments. I rejected that, because call sites such as bottomPanel.setVisibility inside the back-press handler would still mislead anyone reading them without the doc. A plain rename is mechanical and changes no behaviour. Every access stays the same: the same view ID, the same visibility values (GONE or INVISIBLE depending on the tool), and the same order of bringToFront calls.

Other code has to follow the rename. The instrumentation test reads editor.bottomPanel in the sticker add/select/remove test and in the focal zoom test, so those assertions need to use stickerEditBar. The fields are public, so other classes might reference bottomPanel, brushFilter, eraserFilter, refreshBlur or the task classes. I still need to search the project for those names before I treat the rename as complete. Layout XML refers only to the view ID, which stays unchanged.

For tests, the existing assertions are the right ones to keep. Selecting a sticker must leave the edit bar VISIBLE. Removing the active sticker must clear activeSticker and leave the bar GONE. Pressing the focal zoom done button must bring the bar back to VISIBLE. If these still pass under the new field name, the rename has not changed the visibility behaviour these tests cover.